After a consultant sets a reminder for a client's debt, the debt history screen shows "Recordatorio: …" followed by the date in its raw form, not the way the app shows dates elsewhere. It should read as day/month/year with a 24-hour time. For example, a reminder picked for 24 December at 5:35 PM should show "Recordatorio: 24/12/<year> 17:35". That way she can check at a glance that the reminder is right.

Today, `onActivityResult` in `DebtPaymentHistoryFragment` takes the `AddRecordatoryFragment.FECHA` extra from the returned intent and puts it straight into `history_reminder_set` on `tvwRecordatory`. That extra is probably the string the reminder form builds for storage, in what I take to be `ClientMovementModel.DATE_TIME_PATTERN`. So the user sees the machine format instead of a readable date. I don't want to change what the form returns, because that string is probably stored or read elsewhere in the same shape. Instead I'll reformat only at display time. I'll parse with `ClientMovementModel.DATE_TIME_PATTERN` and format to "dd/MM/yyyy HH:mm" through the existing `toDateAndFormat` extension in `ExtensionsKt`. The target pattern goes in a named constant on the fragment so the intent is clear. The REQUEST_CHANGE branch and the early return on a non-OK result stay as they are.

I still need to confirm that `DATE_TIME_PATTERN` really matches what the reminder form writes into FECHA. I also need to check what `toDateAndFormat` does with a string it can't parse, so the label never ends up blank or throws. The 12-hour picker with its AM/PM "turno" has to come out as 24-hour time, so the output pattern uses HH. The Robolectric reminder test should set day 24, month 12, hour 5, minute 35 and turno 1 on the pickers. It should then assert the exact text "Recordatorio: 24/12/" plus the picker's year plus " 17:35", not just the prefix.